The launcher's config observer does not build. Where it decrypts the saved password during auto-login and computes the sign for the install-statistics request, it calls helpers on an unrelated imported class instead of the app's own utilities. It also uses call styles for the shared Retrofit client and the statistics callback that the current Kotlin APIs no longer accept. The launcher needs to compile again and behave as before. Auto-login should read back the password the login observer stores. The statistics request should still go out when no device id has been saved.

Right now the observer imports `com.bumptech.glide.R.id` and calls `id.decrypt(password)` and `id.md5(...)` on it. That is a generated resource-id class from an image library, and it has no such methods, so these calls cannot resolve. It is unclear why that import is there at all. The real encrypt, decrypt and md5 helpers live in `com.example.app.Tools`. `LoginObserver` is being moved to `Tools.encrypt` at the same time, so decrypting with `Tools.decrypt` keeps the stored `upwd` value round-tripping. I'll replace the import rather than add a wrapper, because the helpers already exist.

The statistics call also needs fixing. `Retrofit2` is now used as a Kotlin object elsewhere (`Retrofit2.baseUrl`, `Retrofit2.mRetrofit`), so its instance is a property, `Retrofit2.instance`, and not a `getInstance()` call. The callback is now `AppModelCallbackOne`, and it still takes the model and the `LauncherSetStjCallback` listener. `XfStore.getString` returns a nullable string, while `setupstj` probably wants non-null arguments. That is why I default `deviceId` to an empty string, which matches what the code already does for a null `macAddress`. One side effect: with no saved device id, the sign input used to start with the text "null" and will now start with an empty string. That should match what the request sends, but it is worth confirming against what the server expects. `Tools.decrypt` is handed a possibly-null password, so its signature still needs a look. The empty-check that follows already handles a null result.

In `LauncherActivity` the observers are now registered as `ConfigObserver`, `LoginObserver` and `LineObserver`, so this class's name has to match. A test should cover two things. First, a password saved through `LoginObserver` comes back unchanged through this observer's auto-login path. Second, with no stored device id the statistics request is sent with an empty device id, and its md5 sign is built from that same empty value.